The press-to-shrink animation in ActionCard stores the result of Animations.animateFloat in a variable typed as the generic AnimatedState. That does not match what animateFloat returns, so this code fails to compile or needs a cast. The variable should use the type animateFloat actually returns, so the press animation builds and behaves correctly.

In ActionCard, the scale value comes from Animations.animateFloat. Its target is 0.97F while the interaction source reports a press and 1.0F otherwise. It is driven by a spring with damping 0.6F and stiffness 900.0F, and labelled "feature". The local is declared as AnimatedState, but animateFloat appears to return Animations.AnimatedFloatValue. The fix is to declare the local as that nested type so the assignment type-checks without a cast. Adding a cast would hide the mismatch and could fail at runtime if the types do not relate.

No other files change. Probably animateFloat's return type moved from AnimatedState to the nested AnimatedFloatValue, and its other callers need the same adjustment; I still need to check them. I also need to check how scale is read further down, for example a value getter used for the card's scale transform, so those reads still compile against the new type. A test should confirm that the card renders at scale 1.0 when idle and animates toward 0.97 while pressed.